The comments in the data-binding classes refer to methods by short, meaningless names such as a(), t() and h(). Those names do not exist anywhere in the code being described, so readers can't follow the explanations. The comments should name the real methods, notifyPropertyChanged, invalidateAll and executeBindings.

In TextCardBinding the comments explain the dirty-flag scheme. setTitle ORs in bit 1 and passes 162 to notifyPropertyChanged. executeBindings checks mask 3 before writing the title. invalidateAll assigns 2, so the next rebind writes the title even if setTitle was never called. The logic is fine, but the comments call these methods a(), t() and h(). The class itself uses notifyPropertyChanged, invalidateAll and requestRebind, so the short letters leave a reader guessing what they mean. The same letters appear in sibling bindings such as HintTextBinding, CheckBoxBinding, ExpenseListBinding and InfoRowBinding, and the constructors in ExpenseListBinding and InstallerListBinding use single-letter parameters c, r and u.

I'll replace each letter with the real method name and leave the flag values, masks and control flow untouched, so behaviour does not change. Deleting the comments is the other option, but the reasoning about masks is worth keeping. The other binding classes need the same cleanup, including giving the constructor parameters descriptive names. There is nothing for a test to check beyond the code still compiling.